The OkHttp response handlers across the activities keep the reply body and the nested result text in cryptic locals such as sr, FFresult0 and aa. That makes the JSON parsing hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the system settings screen, onResponse reads the body into a local called sr, but only when response.isSuccessful() is true. It then hands that string into a Runnable run on the UI thread. There it is parsed as a JSONArray, and the first object supplies "success" and "message". The name sr says nothing about what it holds. The other activities use FFresult0 for the same thing and aa for the nested "result" string, so I'm settling on responseBody and result everywhere.

This is a pure rename, so nothing else in the method changes. The variable is captured by the anonymous Runnable, so it has to stay final, and every use inside run() needs the new name. I also need to check that the name responseBody doesn't shadow an existing field or local in the enclosing scopes. No new test is warranted. Existing parsing behaviour, including the empty catch for malformed bodies, should stay exactly as it is.